CinematicFrameTransform implements a project-local StreamTransformer and returns a StreamPublisher. So it cannot be handed straight to RxJava's Flowable.compose. It should be usable as a standard RxJava transformer and return a plain Reactive Streams publisher, like the other stream transformers in the codebase.

Today CinematicFrameTransform implements StreamTransformer, and its apply method takes the animationStateStream Flowable and returns a StreamPublisher. Its body uses kind and producer to decide how to bind the frame producer. That wrapper pair is an in-house abstraction that mirrors RxJava's own transformer contract. Keeping it means callers need an adapter before they can compose the stream. ReadablesTransformer is being moved onto the same footing, so the goal is consistency across transformers.

I'll switch the class to io.reactivex.FlowableTransformer and make apply return org.reactivestreams.Publisher, keeping the raw types the file already uses. I won't add an adapter around the old interface. The apply body should not need to change as long as what it returns is a Flowable, and that still needs a check. I also need to check every call site that expects a StreamPublisher or StreamTransformer, since those would probably no longer compile. A test should pin down that compose with this transformer still binds the producer correctly when kind is zero and when it is nonzero.